The activities in the app's extension screens look up their views through `R.IdRes2` instead of the standard `R.id` class. `SwitchActivity`, `ModelBetaActivity`, `TextActivity` and the other screens do this for every view they wire up with a click listener. View ids declared in layouts are generated under `R.id`, so these references point at the wrong place. The screens should resolve their views through the normal generated id class, so the project builds and each tap-to-hide view is found in its layout. The behaviour of each screen should stay as it is.

Right now `SwitchActivity.onCreate` calls `setContentView(R.layout.tianai_ext_layout_cjsayjvhli)`. It then fetches a run of views, `tianaiClickView30` through `tianaiClickView3a` among them. Each fetch is `findViewById(R.IdRes2.<name>)`, and each view gets a listener that sets it to `View.INVISIBLE`. The other activities do the same thing with a single view each: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and so on.

The problem is the class the ids are read from. Android resource ids declared with `@+id/...` in layout XML are generated as fields of `R.id`. What `R.IdRes2` is, or whether it exists at all, is unclear. If it does not exist, these files do not compile. If something by that name does exist, its values probably do not match the ids in the inflated layouts. Then `findViewById` would return null, and the very next `setOnClickListener` would throw. The existing comments already warn about exactly that.

My fix is to swap `R.IdRes2.x` for `R.id.x` and keep every identifier name as it is: `xrorgvgbcz`, `iblpkaxcro`, `pitaptgxdy` and the rest, through `bycfryvxxr` in this file. I do not want to restructure the activities, for example by adding null checks or a shared helper. The comments deliberately document that a missing id is expected to throw. Guarding against null would hide a real layout mismatch rather than fix the reference. The listeners, variable names and visibility behaviour stay untouched.

I still need to check that each name really is declared as an id in the layout its activity inflates. In this file that layout is `tianai_ext_layout_cjsayjvhli`, and the ids run from `xrorgvgbcz` to `bycfryvxxr`. Some of them might live only in another layout. In that case the build succeeds, because `R.id` is project-wide, but the lookup returns null at runtime. Readable ids such as `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0` should be checked in the same way against their layouts.

The same substitution has to happen in every file that uses `R.IdRes2`, which includes files beyond the ones I listed. A project-wide search for `IdRes2` should come back empty afterwards. I should also look at whether anything defines or generates `IdRes2`. If it is a hand-written class, it is probably dead once nothing refers to it, but I would confirm that before deleting it.

A test should launch each activity and check that `onCreate` finishes without an exception. That pins down that every id resolves to a view in its own layout. It should then perform a click on each wired view and assert that its visibility becomes `View.INVISIBLE`. For `SwitchActivity`, that means walking every `tianaiClickView` and confirming that each one hides only itself.